The camera activity's code carries a lot of dead weight that makes it harder to read and maintain. Some values are computed and then thrown away, temporary variables are copied straight into other variables, a log tag is declared twice, and a try/catch only rethrows what it catches. I want this noise cleaned out so the code says plainly what it does. Nothing the user sees should change: same saved file names, same log output, same image rotation handling, and the same bitmap recycling.

This is a readability pass over the activity, with no change to behaviour. In onCreate, right after the StartApp ad setup, findViewById(R.id.mainrelative) is called and its result ignored. A RelativeLayout.LayoutParams named para is then built with ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules, but since it is a local in onCreate and is never attached to a view, it has no effect. I'll delete all of it. The lookup has no side effects, and nothing else in the method uses para, so the compiler will confirm that.

In the save path, the file name "twin" plus the current time in milliseconds plus ".png" goes into a local sname and is then copied into fname. Assigning it to fname directly gives the same result, and the existing comment about not overwriting earlier saves still holds.

surfaceCreated and surfaceDestroyed each declare LOG_TAG on one line and assign "cameraDemo" on the next. I'll fold each into one initialized declaration. In surfaceCreated's catch block a second variable, LOG_TAG1, is declared with the same "cameraDemo" value. LOG_TAG is already in scope there, so the catch can log e.toString() under it, and the log lines keep the same tag and text.

The EXIF rotation block needs more care. Right now it uses a local rotationInDegrees1 that starts at 0, maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and then always copies the result into rotationInDegrees. I want to assign rotationInDegrees inside each branch instead. That is only the same behaviour if rotationInDegrees already holds 0 when the block starts, because an orientation outside the three cases no longer writes to it. I need to check where it is declared and what it starts as. If it is a local initialized to 0 just before the try, nothing changes. If it could carry an earlier value, I would have to keep a reset to 0. The exception path is unaffected: if new ExifInterface or getAttributeInt throws, the old code never reached its final copy either, so rotationInDegrees was left untouched before and is left untouched now.

In the rotation helper, Bitmap.createBitmap with the rotation matrix sits in a try that catches OutOfMemoryError and only rethrows it. That wrapper does nothing, and declaring rotatedBitmap as null first exists only to serve it. I'll make it one initialized declaration. The recycling check after it stays as it is: the source is recycled only when createBitmap returns a new object, and the returned bitmap is never recycled. I'll check that the existing comment there still reads correctly.

No other file should need changes, because everything I'm touching is local to these methods. Tests should pin down what must stay the same. A saved image is still named "twin" plus millis plus ".png". EXIF orientations 90, 180 and 270 map to those degrees, and a normal orientation gives 0. An EXIF read failure still falls through to the logged error. After rotation, the original bitmap is recycled only when a distinct bitmap comes back, and the returned bitmap stays usable. A quick pass on a device should also confirm that surface creation and destruction still log under "cameraDemo" and that the layout is unchanged now that the unused params are gone.